The recommended-results list crashes when a result has no category, because the icon-picking code assumes a category is always present. A result with a missing category should still be shown, with the generic location icon. Results that do have a category should keep the same icons as today, including the existing priority order.

In the adapter's bind logic, a `when` block picks the icon by checking the lowercased `recommendedResult.category` for "restaurant", then "bar", then "cafe" or "coffee". Anything else falls to `ic_location_sml`. Every check uses `category!!`, so a null category throws as soon as the first branch is evaluated and the row never binds. The nearby comment states this outright. I could add a separate null-check branch at the top. It is simpler to call `orEmpty()` on each check. An empty string contains none of the keywords, so it falls naturally to the `else` default icon, and the branch order and the substring matching stay exactly as they are. I also update the comment to say that null now gets the default icon.

A test should bind a result with a null category and expect `ic_location_sml` with no exception. Other tests should confirm that "Restaurant & Bar" still gets `ic_dining` and "Coffee Shop" still gets `ic_coffee`.